Several mic/lianmai request handlers in CCBarLeyManager can leave their callbacks hanging. When the server's response fails to parse, or reports an API error, for cancel hand-up, cancel lianmai, invite user to lianmai, and accept invite, the exception is only printed. The caller never hears onSuccess or onFailure, so the UI can sit in a pending state forever. Each of these requests should always end in exactly one callback outcome, with failures reported through onFailure.

There is a related gap in queue syncing. The fetched queue of users goes to the listener but is not kept in the room context, so later reads of room state are stale.

Right now each of these onResponse handlers wraps parsing in a try block and catches JSONException and ApiException with only e.printStackTrace(). In cancelHandUp and cancleLianMai the parse goes through BarLeyUtil.parseLianmaiJson. In inviteUserLianMai and acceptInvite it goes through ParseUtil.getJsonObj. Either way, a parse failure means no callback fires. The comment above cancleLianMai even says that lianMaiCallBack may get neither onSuccess nor onFailure. That is the bug I want to close.

There is a second, subtler problem. In every one of these handlers, onSuccess is called first. Only after that does the code call obj.getString("result") for the CCApi.log line; in the two lianmai handlers it also parses the response again first. If the "result" key is missing, getString throws after success has already been reported. My catch would then also call onFailure, so the caller gets both outcomes. To avoid that, I'm moving the log lines (the getJsonObj call where it comes after onSuccess, and the writeTxtToFile line) ahead of the success callback. After that, any exception happens before success is reported, and onFailure becomes the only outcome. In cancelHandUp, the log also moves ahead of the cancelHandUpListener notification. A failed log parse therefore no longer notifies that listener either.

I could instead have wrapped the logging in its own try and swallowed its errors. But a response without "result" is probably malformed anyway, and reporting it as a failure keeps the rule simple: success only after the whole response has been processed. I'm keeping the separate JSONException and ApiException catch blocks in the invite and accept handlers as they are. Each one now calls onFailure with e.getMessage(), guarded by a null check on the callback. In the two lianmai handlers the callback is already checked for null at the top, so the catch can call it directly.

One edge case is response.string() being called twice. I assume EasyResponse buffers the body, because the current code already reads it twice. That still needs a check; otherwise the second read could come back empty and fail every time. Another is the message itself: e.getMessage() may be null, and callers of onFailure should cope with that.

For the queue sync, the handler already checks the timestamp against lastSyncTime, parses queueUsers with ParseUtil.parseOnLineUsers, and passes them to queueMaiUpdateListener. I'll also store them with mRoomContext.setOnLineUsers, guarded for a null context, before notifying the listener. That way the listener sees consistent room state when it reads it. I should check that setOnLineUsers is the intended store for the queue and doesn't conflict with anything else that maintains online users.

Tests should mock a response that fails parsing and confirm onFailure fires exactly once with no onSuccess. A parseable response missing "result" should also give only onFailure, and for cancelHandUp the listener should not be notified. A valid response should give only onSuccess. For the queue sync, after a newer timestamp, mRoomContext should hold the parsed users, while a stale timestamp should leave it unchanged.